On the QR-code payment screen, both timer tasks have no Java body: the order poll and the code-expiry task are declared native. As a result the screen never learns that the order was paid, and an expired code is never flagged to the user. Polling should report the order's status, and expiry should show the "code invalid" overlay so the user can refresh.

Today pollTask and ExpiryTask in QRCodePayActivity both declare run() as native, so nothing in Java handles either tick. For polling, I'll have pollTask.run() call presenter.loadOrderStatus(orderId). I'll add a comment saying a paid order moves on through showStep, so I'm relying on that callback path. I'm assuming the presenter's callbacks come back on the main thread, and I still need to check that. I also need to check whether pollEnabled should gate the call or whether the timer is cancelled elsewhere.

Expiry touches views, so it can't run on the Timer thread. ExpiryTask.run() will post new ExpiryTaskRunnable(this) through runOnUiThread. ExpiryTask gets a showExpired() method that makes rlCodeInvalid visible and sets tvCodeTishi to codeInvalid. ExpiryTaskRunnable presumably calls showExpired(), and I need to confirm that. A test should pin down two things: an expired task leaves the overlay visible with the invalid text, and each poll tick issues exactly one status query for the current orderId.